The Android plugin has small readability problems. The alarm is scheduled with a bare 0 where a named alarm type is meant. The pre-API-18 storage query has redundant casts. Related files hard-code a placeholder sender ID, a bare SDK number, and fully qualified builder types. The wanted outcome is the same behaviour, with code that states its intent plainly so future edits are less error-prone.

In MainActivity, the notification scheduler calls alarm.set with a literal 0, and a comment explains that 0 means RTC_WAKEUP. I want to pass AlarmManager.RTC_WAKEUP directly and keep a shorter comment about wall-clock time and _LaterTime being milliseconds from now. RTC_WAKEUP has the value 0, so the scheduled time, System.currentTimeMillis() + _LaterTime, and the FLAG_UPDATE_CURRENT pending intent behave exactly as before. In the free-space code, the branch for SDK versions below JELLY_BEAN_MR2 casts the int results of getBlockSize and getAvailableBlocks to long. Assigning an int to the long variables widens it implicitly, so I can drop the casts. The multiplication risk stays covered because both operands are already long, assuming the later product uses those variables.

The other files get the same treatment. GCMIntentService should pass MainActivity.SENDER_ID instead of a placeholder string, so that constant probably needs to exist or be checked in MainActivity. AlarmReceiver compares against GINGERBREAD instead of 9. Both files shorten the NotificationCompat.Builder type. Nothing should change at runtime. A test could check that an alarm still fires after _LaterTime and that free space reports the same value on old and new APIs.